This utility class is hard to read and maintain. Its logic runs through helpers and fields with unclear names: HTTP status checks, network-failure detection, paging error reporting, top app bar colours, coroutine exception handling, column-name quoting, default-value trimming and error messages. A reader cannot tell what any call site does without tracing each helper. It also still carries several companion functions that are no longer wanted. The behaviour should stay the same, but each step should be expressed with standard Kotlin, Compose, Ktor, paging and coroutine APIs, or with well-named project helpers, and the unneeded functions should be gone.

The companion of AppUtils4 mixes real logic with calls whose meaning has to be guessed. The status fetch compares call.status against ev2.t to decide on UnderMaintenanceException. The catch block asks s64.u(e) whether a throwable is a network failure. The paging composable pulls an error handler out of r32.a, gets the error state through s64.g and reads .b from it. The top app bar builds its colours through ua3.c0 and draws through o83.g. invokeUndeliveredElement takes an e41 and forwards to xc8.C. The catching variant attaches a second failure with vy3.i. Every one of these needs a meaningful name, either a library API or a named project helper.

The mapping is mostly direct. ev2.t is the maintenance status, so I compare against HttpStatusCode.ServiceUnavailable. The network check becomes NetworkErrors.isNetworkFailure. The paging error comes from LoadErrors.firstErrorOrNull, which checks refresh, then append, then prepend. I read its error field and report through ErrorReporter.report, obtained from SessionLocals.ERROR_REPORTER. The bar colours are typed as TopAppBarColors and come from GrabBagCalls.topAppBarColors, and the bar is drawn through GrabBagCalls.topAppBar. For the coroutine path, the context parameter becomes a plain CoroutineContext and goes to handleCoroutineException. That function is internal, so the function needs an opt-in for InternalCoroutinesApi. Attaching the second throwable is simply addSuppressed. On the text reader I switch to rh.textBetween and TextContent.value, which must already exist on those types.

Where a helper only wraps standard library behaviour, I inline it. The backtick quoting in findColumnIndex goes through HashOps.surround, which returns start + value + end; called with the backtick char and string, it still yields the name wrapped in backticks. The parenthesised default comparison uses substring plus trim. The collection formatter uses joinToString with ",\n", "\n", "\n" followed by prependIndent, which probably matches what pc7.a0 did, though the indent width deserves a check. The missing-column failure builds its message directly: "Column '" + name + "' does not exist. Available columns: [" + the joined names + "]". It passes this to ErrorUtils.illegalArgument, with the trailing char code 93 written out as "]".

I am dropping readStyleAttributes, obtainViewModel, collectToState, collectStateFlow and buildNetworkRequest outright rather than renaming them. Cleaning up their internals would only preserve code that is not wanted. Before removing them I still have to search the project for callers. Those call sites need to move to the standard equivalents, such as collecting state through KotlinCycleCalls.collectAsState as other screens now do. Some of the imports I add here, and the ones that were only used by the removed functions, should be reviewed too.

There are edge cases to keep. The maintenance check must still run before the error-body branch. NetworkUnavailableException must still be kept away from the reporter. Inside the catching helper, the guard exception.cause !== e still decides between suppressing and building a fresh UndeliveredElementException. The depth check must still reject unbalanced input such as "((0)". Several comments still cite the old helper names (s64.u, xc8.C, up5.i, oc7.X0, pc7.a0, m94.m), and they are worth revising so they match the new calls.

Tests should pin down the following. A 503 response yields UnderMaintenanceException, and a network-type throwable yields NetworkUnavailableException. The column lookup finds a backtick-quoted column only when the plain name is absent, and returns -1 when neither form matches. "(0)" compares equal to "0". The missing-column message includes the available names in brackets. A second handler failure is recorded as suppressed on the first. The paging screen reports refresh errors ahead of append errors.